The login callback in GoogleSdk takes its Google account id through a parameter called `i`, which says nothing about what it holds and makes the login path hard to read. I want the parameter to plainly name what it carries, with no change to how login works.

Right now loginCallback receives a String named `i`. It stores it through GameAccount.getInstance().setGoogleId, logs the UUID alongside getGoogleId, and then passes the UUID and the same value to Sdk.getInstance().loginCallback. The doc comment already explains that the id is stored before Sdk is notified, so the name is the only unclear part. Renaming it to googleId makes both uses readable and matches the setter it feeds. Neighbouring code that is getting the same cleanup, such as the billing callbacks moving to isSuccess, token and orderId, follows the same approach.

This is a pure rename of a private method's parameter. The signature seen by callers does not change, and the order of calls stays the same: store, log, notify. There is nothing new to test beyond checking that login still delivers the same UUID and id to Sdk. The only thing I need to confirm is that every use of `i` inside the method is renamed, so that no stale reference fails to compile.